The splash and interstitial ad paths in the loader forward the same SDK callbacks (load, error, show, exposure, click) to the app's listener, and each keeps its own copy of that forwarding. The app-facing splash and interstitial listener interfaces also each declare those same five callbacks separately. The copies already differ: only splash reacts to a load by updating its preload's state. I want the shared callbacks defined and forwarded in one place, so both ad types behave the same and a fix to one cannot miss the other. Each type keeps its own close or dismiss callback.

Today the loader has two unrelated adapters. SplashAdapter implements the SDK's SplashListener. Its onAdLoad marks the preload as Success and then calls the app listener, and onAdDismissed maps to onAdDismiss. InterstitialAdapter implements ObvadexInterstitialADListener and forwards onAdLoad, onAdError, onAdShow, onAdExposure and onAdClicked one by one, maps onAdClosed, and leaves onAdStatus empty. Both fall back to a Simple* listener when they get null. The app-side IAdSplashListener and IAdInterstitialListener each declare the same five shared methods, so the two adapters have no common type they could be written against.

I start by moving those five methods into one parent listener interface that both app listeners extend. Each child then declares only its own close or dismiss method. With that in place I can write one generic base adapter, ShowAdapter<L>, that implements the SDK's BaseAdListener and holds the app listener and an optional preload. The splash body already handles the preload, so that is the body I keep. SplashAdapter and InterstitialAdapter become thin subclasses that add only onAdDismissed or onAdClosed, and each does the null fallback in its call to super. I considered leaving the adapters apart and only sharing the listener interface, but that leaves two sets of forwarding code that can still drift. onAdLoad loses its @Override in the base class because BaseAdListener probably does not declare it. The SDK's concrete listener interfaces in each subclass still pick it up.

The interstitial has no preload, so it passes null, and every setState call in the shared body then gets a null preload. I need to check that setState ignores null, and guard it if it does not. The shared onAdError and onAdStatus bodies replace the interstitial's old ones. I need to confirm they still forward errors to the app listener and do nothing that assumes a preload exists. I also need to check whether the SDK's interstitial interface declares onAdStatus with the same signature the base implements. Callers that implement the two app listeners do not need to change, because the methods they must implement stay the same.

A test should show that, for each ad type, every shared SDK callback reaches the app listener exactly once, and that error codes and messages pass through unchanged. The splash test should show that onAdLoad moves the preload to Success. The interstitial test should show that load and error callbacks with no preload do not throw. A null app listener should still fall back quietly for both types.